HomeUiStateCombiner, which merges subscriptions, preferences and the filter into HomeUiState, extends the opaque g8.i_2 base. Like the app's other coroutine lambdas, it should run on the standard Kotlin suspend-lambda machinery, so it is readable and builds against the Kotlin library.

HomeUiStateCombiner implements Function4 and holds three public fields: subscriptions, settings and filter. Per its doc comment, each invoke builds a fresh instance, so calls never share those fields. Its parent is g8.i_2, whose contract is unclear. Sibling classes work against that parent through methods named p and n, the latter taking the continuation first. I am moving this class, like the others being changed together, onto kotlin.coroutines.jvm.internal.SuspendLambda. Keeping an unclear alias for some classes and not others would leave the set inconsistent.

The superclass swap alone is not enough. Any override here named p probably has to become invokeSuspend, and the invoke path has to call that name. DetailStateCollector, a Function3, is the model to check against: it sets its fields on a new instance and calls invokeSuspend directly. SuspendLambda's create(value, completion) only covers one argument, so this four-arity class probably keeps building its instance by hand rather than going through create. That still needs a look. A test should invoke the combiner twice with different inputs and confirm each HomeUiState reflects only its own arguments.